In the article search screen, the search-history chips stop appearing at the first empty entry in the saved history, so every search recorded after it is hidden from the user. Empty entries should simply be left out, and all the other saved searches should still show as chips.

Today `UpdataHistorical` clears `historical_record` and then loops over `history_search`, casting each entry to String. When `TextUtils.isEmpty` is true for an entry, the method returns. That ends the whole rebuild, so no chip is built for any entry that comes after a blank one. The doc comment even states this, but it is not what users want: one bad or blank entry in the stored history should not hide the rest. The fix is to skip that entry and keep iterating, using `continue` in place of `return`. That leaves the cast, the empty check and the chip setup for non-empty entries as they are.

The doc comment has to be reworded to say empty entries are skipped. Edge cases: the history may hold only empty entries, or an empty entry may come first or last. A test should feed a history with an empty string between two real terms and check that two chips are drawn, in order. I should also check how the remainder of the method, after the loop, handles the case where every entry was skipped.